The book's record screens (characters, ranks, outlines, items) have no test that walks the real flow: open the list from the book, add a record, view it, edit it from the view screen, then delete it. Editing from the view screen also shows wrong data: the outline view labels its name "境界：" instead of "大纲：", and edited records come back without their id. We want these flows covered by tests that move between screens as a user would.

Today the Ui test helper covers database access (count, insert), taps, text lookups, toasts, alert dialogs and idling the looper. To test screen-to-screen flows I need two things from it. One is a way to read the intent an activity just fired, which is shadowOf(activity).getNextStartedActivity(). The other is a way to start the activity that intent names, with that intent, the way the system would. I add next and open for these. open resolves the class from intent.getComponent() through Class.forName and builds it with Robolectric.buildActivity(...).setup().visible(). The intents only name classes by string, so going through the component is more general than passing class literals at every call site. The unchecked casts are confined there. An intent without a component would fail, but the app's intents here probably all set one explicitly.

The new records test uses these to add, list, view, edit twice from the view, and delete each record kind. It pins the view text after editing. That exposes the edit screens returning objects without an id, which a second edit needs, and the outline label bug, so those screens get fixed too.